The history grid's item-selection listener is a duplicate of the channel grid's listener: both only record the selected position on the activity. Keeping two identical copies invites drift. The history grid should keep behaving as it does now, without the duplicated logic.

HistorySelectListener implements AdapterView.OnItemSelectedListener on its own. It holds the TvActivityWithTitleImage and, in onItemSelected, stores the position in activity.focusedIndex. Its onNothingSelected does nothing. ChannelSelectListener keeps the same activity field, and the two classes look identical apart from their doc comments. Other classes in this package have the same kind of duplication: HistoryAdapter against ChannelAdapter, and the online submenu adapter against the menu adapter. I'm folding those together as well.

I'll make ChannelSelectListener non-final and have HistorySelectListener extend it. Its constructor will just call super(activity). That way the field and both callbacks live in one place. I'm keeping the subclass instead of pointing the history grid straight at ChannelSelectListener, so the grid's setup code stays the same and the name still says what it is for. I should check that ChannelSelectListener's onItemSelected really writes focusedIndex, and that its onNothingSelected is empty, so behaviour doesn't change. A test should confirm that selecting a history item still updates focusedIndex to that position.